Tapping a bookmark fetches its details. When that fetch fails, the app still tries to build and open a detail screen from a bad result. If the user leaves the bookmarks screen before the reply comes back, it can crash. A failed fetch should leave the bookmark list in place, and a late reply should do nothing.

In BookmarkFragment, the jsonDatas callback dismisses the progress dialog and then always carries on. It builds a DetailModelView from modifiedOBject through DataProvider, stores it and the result in DataTunnel, and calls mListener.transactionToFragmentClass(DetailFragment.class). The success flag is never checked, so a failed request still goes on to build a model from whatever object came back. mListener is probably cleared when the fragment detaches. If so, a reply that arrives after the user has left would call a method on null.

My fix is to return right after progress.dismiss() when success is false. That keeps the list on screen with the dialog gone. I'll also guard the transaction with a null check on mListener. The same guard goes into PromenadeFragment and ProductSelectionFragment, which have the same pattern. A test should cover two cases: a failed callback leaves DataTunnel untouched and starts no transaction, and a successful callback after detach does not throw.